The network layer for the similar-icons screen and its sibling modules declares its request and model return types as `io.reactivex.p`, a type whose name is unclear and does not read as RxJava. These signatures should use RxJava's standard `Observable`, so the API interfaces, models and their contracts read plainly and agree on one type.

Right now `SimilarModule` implements `SimilarContract.Model`. It builds a `SimilarApi` service through `Api` with `AppApiConfig`, calls `getSimilarIconData(map)` or `request(s)`, and composes with `RxSchedulers.io_main()`. Each result is cast to a raw `p`, and a comment says the cast is needed because compose returns the untyped form. I want every one of these signatures to use `io.reactivex.Observable`. That includes `SimilarApi`, the other Retrofit interfaces (`DiyItemApi`, `ReleatedApi`, `MainSearchService`, `WallpaperMoreApi`, `DiyApi`) and the modules that return their calls.

In `SimilarModule` I keep the raw cast and only retarget it to `Observable`, updating the comment to match. `ReleatedModule` and the others return the composed call without a cast. Whether the cast can go here depends on the exact generic signature of `io_main()`, which still needs a look. Changing it now would mix a behavioural question into a type rename. The contract interfaces, such as `SimilarContract.Model`, probably declare the same `p` return types, and they have to move with the rest. Any presenters that subscribe to these models need checking too. A test should confirm that the module builds against the contract and still emits the `ArrayList<SimilarBean>` or `BaseResponseModel` through the io/main scheduling.